When an upload request for a photo is retried, the second attempt does not carry the photo the way the first one does. A progress-reporting request body holds on to the output it built the first time it was written, so a later write goes to that stale output and never reaches the new destination. Retried or repeated uploads should send the full photo every time the body is written, so a retry can succeed instead of quietly sending nothing.

In ProgressRequestBody.writeTo, the buffered sink is built once. It is created only when the `sink` field is null, wrapping whatever BufferedSink that first call received, and the field comment says it is reused by later calls. On a second writeTo, which is what a retried call does, the body writes into the sink left over from the first write. The BufferedSink handed in this time never sees the bytes, so the retry goes out without the photo.

The fix is to build the wrapped, buffered sink fresh on every writeTo, around the sink that call is given, and to update the field comment to say so. I could make the sink a local variable instead. Keeping the field with a corrected comment is the smaller change, and it leaves the flush that follows, and whatever else touches `sink`, working as before. Those other uses still need a look to be sure nothing relies on the sink living across calls. Progress reporting through wrapSink should probably restart on each write. That seems right for a retry, though it may mean the callback sees progress twice.

The test should use the real path that builds photo parts, CommonApi.createMultipartParts, with a temp file and a no-op ProgressCallback. It takes the first part's body, writes it into two separate Buffers in turn, and asserts that each one holds the file's exact contents. Before the fix, the second buffer would come back without them.